In the error handler tests, expected error messages are resolved against the application context, while the shown messages (toasts and dialogs) come from the activity under test. The helper that builds expected messages should use the test's activity instead, so both sides resolve strings from the same context.

The test class has a static helper, `message(String json)`, that parses JSON into a `WeldeviaError` with Gson. It then calls `ErrorHandler.getErrorMessage` with `RuntimeEnvironment.getApplication()` as the context. The other helpers, such as `shownMessage()`, read what the handler actually displayed, and that probably goes through the activity. If the two contexts can resolve resources differently (theme, locale or configuration), the comparison checks the wrong thing. At the least, it drifts from how the handler is used in practice.

The fix is to make `message` an instance method and pass the `activity` field. A static method can't see that field, so the `static` modifier has to go. The `RuntimeEnvironment` import is then unused and should be removed. I assume all callers of `message` are instance test methods; that still needs a quick check. The existing assertions should keep passing and pin down that the expected and shown text match.